The navigation helper that tracks which media periods map to which timelines relies on collection and equality helpers with unclear short names. Its queue, its period-to-timeline map, the map builder and the null-safe equality check are all hard to read, and calls like `h(...)` and `b()` hide what they do. I want the class to use the standard immutable list, immutable map and equality utilities directly, with behaviour unchanged: the same entries land in the map, duplicates are still skipped, and entries are still kept from the previous map.

Right now the two-argument `L_2` constructor sets `code` to `Y_2.o` and `encodedPayload` to `d0_2.q`. It also has a bare `g3.H_2.l` expression statement whose only visible effect is touching that class. From how they are used, these look like an empty immutable list and an empty immutable map. `updateItems` creates an `i0_2(4)`, fills it through `addTimelineItem` with `h(id, timeline)` calls, and finishes with `b()` to produce the new map. `v5.a` acts as a null-tolerant equality check between the three single ids `uptimeMillis`, `autoMetadata` and `eventMillis`. Since none of these names say what they are, every reader has to infer them, and that is the whole problem.

So I map each one to the standard type it stands for. The queue becomes `ImmutableList`, the map becomes `ImmutableMap`, the builder becomes `ImmutableMap.builderWithExpectedSize(4)` with `put`, and `v5.a` becomes `Objects.equal`. The constructor initialises the fields with `ImmutableList.of()` and `ImmutableMap.of()`. I drop the stray `g3.H_2.l` line because it probably does nothing the new initialisers need. I considered plain Kotlin `listOf`/`mapOf` with a `HashMap` builder. I rejected it because `findPlayingItem` and probably its callers already treat the queue as this list type. Staying with the immutable library types keeps identity and iteration semantics close to what is there now.

The main thing to check is the final build call. `buildOrThrow` throws on duplicate keys, so I need to be sure no key is ever put twice. In the empty-queue branch, the `Objects.equal` guards already skip `autoMetadata` when it equals `uptimeMillis`. They also skip `eventMillis` when it equals either of the other two. In the queue branch, `eventMillis` is only added if the queue does not contain it. If the queue itself ever holds the same period id twice, though, the build would throw. I still need to check whether the current builder's `b()` threw in that case or quietly kept one entry, and match that. Null handling looks fine: `addTimelineItem` only puts when `id` is non-null, and it only uses the stored value if it is non-null, so the builder's null rejection never comes into play.

The comments around `addTimelineItem` and `updateItems` describe the contract, and it has to survive. The live timeline wins when `timeline.b(id.a) != -1`. Otherwise the entry from the previous map is used, and nothing is added when neither has it. `encodedPayload` is only replaced after building, so the lookups read the old map the whole time. The cast to `ImmutableMap<*, *>` for that lookup keeps this intact. In Kotlin, `contains` on a star-projected list won't accept an `E0.C_2?` argument, so that one cast needs to be `ImmutableList<Any?>`.

Beyond this class, `findPlayingItem` now takes `ImmutableList<*>` in place of `g3.H_2`. Every caller, and anything that assigns `code` from elsewhere, has to hand over the new list type. Those call sites need updating in the same change. Otherwise a `ClassCastException` shows up at the casts in `updateItems`.

A test should run `updateItems` with an empty queue in three cases. First, all three ids distinct. Second, two of them equal, which must give two entries and no exception. Third, a null id, which must be skipped. With a non-empty queue, it should check that `eventMillis` is appended only when missing. Another case should remove a period from the live timeline and assert that the previously stored timeline is carried over. A last case should assert that an id present in neither the timeline nor the previous map is absent from the result.